The screen that handles an auction result is hard to read. Its click handlers and result-display code keep storing each looked-up view in a throwaway local variable with names like linearLayout3 or recyclerView2, and cast views to specific layout types even when only visibility is being set. This makes the logic for the history toggle, the winning-bid toggle and the per-status display harder to follow and review. I want this code tidied so it reads directly, with exactly the same on-screen behaviour for every auction status and toggle, and no imports left that are no longer used.

Right now PaipaiHandleActivity finds most views through findView, casts it, assigns it to a local, and uses that local once. The two toggle listeners on the history and winning-bid headers flip a flag, set the visibility of the hisinfo RecyclerView or the llzhongbiao container, and swap the header drawable between dup and ddwon. The setup code casts hisinfo three times to attach a layout manager, item animator and adapter. The result-display method branches on auctionStatus "03", "04" and "01", and inside "03" on powerType and on whether jcAuctionPriceList has a non-null first entry, showing or hiding ll_powerType, llrealzhongbiao, liupai and lllzhongbiao and filling price, company, suggestcontent, suggest and the sell button text.

Nothing is broken; the issue is noise. Each local is single-use, the numbered names carry no meaning, and the LinearLayout casts are there only so setVisibility can be called. setVisibility belongs to View, so I need no cast for it as long as findView returns a View, which is probably the case and which I'll confirm before relying on it. Where a subtype method is actually needed, such as setText on a TextView or Button, or setLayoutManager, setItemAnimator and setAdapter on a RecyclerView, I keep the cast and inline it at the call.

I considered the other obvious cleanup: looking each view up once, for example storing hisinfo in a field or a single local, instead of calling findView repeatedly. That would change more structure than I want in a readability pass. Whether findView caches is not something I want to reason about here, and the repeated calls already exist in today's code. So I keep the same calls in the same order and only collapse each assignment into the expression that uses it. For the same reason I leave the JcAuctionPrice casts on jcAuctionPriceList.get(0) as they are.

Edge cases are mostly about keeping behaviour identical. Each branch must still set the same visibility constant on the same id. The early return in each toggle listener has to stay where it is, so the collapsed branch doesn't fall through and undo itself. The sell button text must stay "拍卖" when there is a winning price and "发起二询" otherwise. One small change in behaviour: without the LinearLayout cast, a layout edit that turns one of these containers into another ViewGroup will no longer throw a ClassCastException. That is harmless and probably preferable.

Once no cast to LinearLayout remains, the android.widget.LinearLayout import is unused and should go. LinearLayoutManager is a different class and still needed, as are RecyclerView, DefaultItemAnimator, TextView, Button and RelativeLayout, which stay imported. No other files need to change. The layout ids and the setTextDrawable helper are used exactly as before.

A test should pin down that behaviour is unchanged. Tapping tvhisinfo twice should hide and then show hisinfo with the matching drawable, and tapping tvzhongbiao should do the same for llzhongbiao. For a result with status "03", a non-"01" powerType and a populated price list, ll_powerType should be hidden, llrealzhongbiao shown, liupai hidden and the four text fields filled from the first entry. An empty list should show liupai and change the button text. Statuses "04" and "01" should both hide lllzhongbiao and ll_powerType.